When a PDF-to-Word upload fails and no task id comes back, the app still starts the "转换中" progress display as though the conversion were running. The user is left watching a conversion that will never finish. On failure, the upload progress should stop, the loading indicator should close, and the user should be told the conversion failed.

In Pdf2WordUploadThread the run method tries to obtain a taskId, printing any exception it catches. It then posts a Runnable to the UI thread that always calls startProgressTimer("转换中", 30, 80, 200), whether or not a task id came back. An empty or null taskId therefore looks the same to the user as a successful upload. That is the bug. I capture the outcome before posting, as a final boolean that holds !TextUtils.isEmpty(taskId), so the Runnable can branch on it.

On success I keep the same startProgressTimer call. On failure I cancel activity.progressTimer if it is non-null, since it is probably the ticker left over from the upload phase, and it may be null. I then call hiddenLoading() and show a long toast via AppUtils.showLongToastRes with R.string.convert_fail. I am importing R from com.yalantis.ucrop, so I still need to check that convert_fail resolves there. A test should show that an empty taskId gives the toast, hides loading and starts no "转换中" timer, and that a non-empty taskId still starts the timer.